The dialog-handler tests check the total dialog and the calculate-change dialog, but not the shopping list reminder dialog. If the reminder dialog's button stopped closing it, nothing would catch it. Please extend the existing test so it also opens the reminder dialog for the same shopping list, presses its button, and confirms the navigation returns to the underlying screen. The aim is to cover every list dialog that this test is meant to exercise.

The test that is currently named for the total dialog and the change dialog does three things. It inserts a shopping entity with uid "a". It drives ItemEditorViewModel through the total dialog. It opens "calculate-change" with CalculateChangeContinuation, fires SendEventAction, and waits until the nav top is "screen" and focus has been cleared. The reminder dialog is wired through the same open/continuation pattern, but no test covers it. A regression in its handler would therefore pass unnoticed.

I'll keep everything in the same test method. It can reuse the repository and the inserted list "a", so no second setup is needed. I'll build a DateTimeViewModel the same way as the other view models: repository plus a SavedStateHandle keyed by "shopping-uid". Its third dependency is a NotificationHelper, which I'll construct from the Robolectric context. I'll open "edit-shopping-list-reminder" through ListTotalContinuation, invoke EventDispatchAction with index 1, and await the nav returning to "screen". Reusing ListTotalContinuation seems to fit, since it probably only needs a view model and the nav. I still need to check that its parameter type accepts DateTimeViewModel, and that event index 1 is the button that dismisses the dialog rather than one that opens a picker.

The test should pin down only that the dialog closes. It should not check focus, because the reminder path doesn't involve the change dialog's focus handling. The name should change to describe that the list dialogs close. The new imports for DateTimeViewModel and NotificationHelper have to come along. Building NotificationHelper under Robolectric might touch the notification channels, which I'll watch for.